In MainActivity, saveBackup takes a parameter named contents that actually holds the backup password. It then overwrites that parameter with the exported backup text, so one name means two different things and misleads readers. importBackup also declares its result list on one line and assigns it on the next for no reason, and onCreate casts the result of findViewById to Toolbar even though the cast is redundant. Clean these up so the code says what it does, with no change in behaviour.

Today saveBackup(storageLocation, contents) documents its second argument as the password used to encrypt the backup. It then reassigns that same variable with exportBackup(contents), and from then on contents holds the exported text that is checked against the empty string and written out. I rename the parameter to password, fix the javadoc to match, and hold the result in a new local named contents. That way the code that follows, which probably uses contents for the file body, keeps working without edits. Callers pass the argument by position, so they need no change. The empty-string check is untouched: exportBackup still reports its own error and returns "", and then nothing is written.

The other two edits are the same kind of tidying. In importBackup I join the declaration and the decryptBackup call into one statement. In onCreate I drop the (Toolbar) cast, which depends on findViewById being generic. That should hold with the AppCompat and SDK level this project uses, but I will confirm it compiles. Nothing here changes behaviour, so existing backup round-trip tests should pass unchanged: export with a password, then import with the same key, and get the same keys back.